Custom spot colour CMYK percentages should be able to carry fractional values such as 45.5 rather than whole numbers only. Converting a CustomSpotColor into a SpotColor must keep that precision so printed tints match what the user entered.

The SpotColor constructor that takes a CustomSpotColor turns each percentage from getCyan, getMagenta, getYellow and getBlack into a fraction. It casts each value to float before dividing by 100, which only matters because the getters return an integer type today. I am probably changing those getters in CustomSpotColor to return a floating type, along with the backing fields and any code that sets them. Once they do, the division is already floating point and the casts are redundant, so I drop them here.

The risk is in the other direction. If any getter still returned an integer, dropping the cast would bring back integer division, and 45 would become 0. I have to confirm all four return types before relying on this. The comment above the assignments still describes the cast, so it needs a look too. A test should build a CustomSpotColor with a fractional value and with 45, and check that fCyan and the other channels come out as 0.455 and 0.45.